The individual account list adapter's public flags are misleadingly named. One reads like a multi-selection mode but actually marks the trailing loading row. Their names also differ from the other list screens. I want clear, consistent names for the loading-row and empty-row states so callers read naturally.

Right now `getItemViewType` works like this. If `multiSelect` is set, the last position returns view type 2 (the loading row) and every other position returns 1. Otherwise it returns 3 when `showEmpty` is set and `accounts` holds exactly one entry, and 1 in all other cases. Nothing in that logic is about selection. Selection lives in `selectedPosition`, so `multiSelect` invites the wrong reading. The activities that drive the adapter also think in terms of "loading" and "empty" states. I'll rename both fields to names that describe those states and share them with the office adapter, and share the empty-row name with the top-up adapter. That is smaller and less risky than replacing the two public booleans with a view-type state object. Behaviour must stay identical, including the loading check winning over the empty check.

Every caller has to move to the new names. That includes `IndividualTaxAccountsActivity`, which sets the flags around the placeholder row and reaches the adapter's list through `accounts`. A test should confirm the view types are unchanged:
- loading flag set: type 2 only at the last index
- empty flag set with one item: type 3
- neither flag set: type 1